ParcelUtil.fromBundleList hands back a list in unclear types (t5.b0_2, built through t5.J_2/t5.H_2 with one-letter methods), so callers can't tell what they get. It should return a clearly typed immutable list, keeping the bundle order, so callers read plainly.

Right now fromBundleList makes a builder through t5.J_2.o(), calls a(...) with creator.fromBundle for each bundle cast to Bundle, and returns builder.g() as a t5.b0_2. None of these names say that the result is an ordered immutable list, and the callers in SwitchDispatcher fill in t5.b0_2.e as the empty fallback. The other call sites are moving to Guava's ImmutableList in the same change, so I'll use ImmutableList<Object> and its builder here too. The order of the loop and the per-element cast stay as they are. Element type stays Object because creator.fromBundle has no more precise type. Callers then pass the result to toArray with a typed array.

SwitchDispatcher has to change along with this. It should take the new return type and use ImmutableList.of() when getParcelableArrayList returns null, and the unused builder local and the empty-list local go away. A test should check three things: the input order is kept, an empty input gives an empty list, and a non-Bundle element still fails at the cast.